The model class behind the decoration price quote is named LayoutNode, but it does not describe a room layout. It holds quote lines: a name, a weight that the room summary uses as a room's total price, counts, descriptions and nested child lines parsed from the quote response. Readers of the presenter, adapters, parser and view contract are misled into thinking it is layout data. The class should carry a name that says it is a price detail line. Behaviour must stay exactly the same.

Today FreeQuotePresenter keeps a lazily built list of six LayoutNode rows, one per room label from "卧室总价:" to "其他预算总价:". It fills each row's weight from the matching PriceQuote getter. The same node type is what JsonParser builds from the "detail" arrays, and it is stored in PriceQuote.details, drawn by RoomPriceAdapter, and passed through DecoratePriceView's setSummaryItems and setPriceDetails. So the type is really a priced line item that can hold children. The name LayoutNode is probably left over from a different use, and it makes the quote code hard to read next to real layout models like RoomLayout and HouseLayoutInfo.

I plan a straight rename, and I rule out adding a new price class beside LayoutNode. A second class would mean converting between the two at the parser or the presenter boundary. It would also split one tree type in two, because children are of the same type at every depth. I keep the field and method names, including weight and setWeight, so that no behaviour moves. The constructor still stores its argument as name and leaves label null, and the six summary rows are still created once and reused in the same index order.

Every reference has to move together: the imports and generics in the presenter, the AccountContract interface, PriceQuote, DecoratePriceActivity, RoomPriceAdapter, JsonParser, and probably RoomPriceDetailAdapter as well. Any leftover reference will fail at compile time, so the build is the main check. I should also search for uses through reflection or string names. A useful test checks that buildSummary returns null for null data, returns the same list instance on repeated calls, and maps each PriceQuote room price to the correct index.